When a message with attachments is saved and has no has-attachments property yet, the property that gets filled in carries no value, so reopened messages do not reliably report that they have attachments. The saved flag should read as true.

Both write paths in MapiMessagePropertyStream work the same way. One takes an attachmentCount and the other asks parent.getAttachments().size(). When there are attachments and properties.get_Item(PidTagHasAttachments) is null, each adds a property built by MapiProperty.createMapiPropertyFromBytes from an empty byte array. PidTagHasAttachments is a boolean tag, and a zero-length buffer gives it no data behind the value. Readers then probably fail or fall back to false, so the flag that is meant to announce attachments says nothing. The fix is to supply a real fixed-width value: an 8-byte buffer whose first byte is 0x01, so the boolean reads as true.

I keep the existing factory call rather than switching to a typed boolean setter, so the stored bytes go through the same path as every other property. The same empty-buffer pattern sits in the updateAttachmentFlag and updateAttachmentFlags helpers of MapiMessageItemBase and in the other property stream copies, so those need the same buffer.

A test should save a message that has an attachment but no explicit flag, reopen it, and check that the flag's getBoolean returns true. It should also check two edge cases. A message without attachments must not gain the property. An existing property must not be replaced, because the null check guards that.